The splash screen in StartActivity has a private method named AlphaAnimation, the same name as the Android class it creates, and a local variable called aa. This reads badly and trips naming checks. I want clear, conventional names, and the 2000 ms fade from 0.3 to full opacity should behave exactly as it does now.

Right now StartActivity inflates activity_start, sets it as the content view, and calls a private method named AlphaAnimation(view). That method builds an AlphaAnimation from 0.3f to 1.0f, sets a 2000 ms duration, starts it on the view and then attaches an AnimationListener. Using the class name for a method compiles, but it breaks the lowerCamelCase verb convention and makes "AlphaAnimation aa = new AlphaAnimation(...)" confusing to read. So I'll rename the method to startAlphaAnimation and the local to alphaAnimation. This fits the wider cleanup, where names like mConCS become descriptive and magic numbers become named constants.

This is a pure rename, so behavior must not change. The alpha values, the duration and the order stay the same: startAnimation is still called before setAnimationListener. The method is private, so the only caller to update is the one in onCreate. Any listener bodies that use the animation variable still need a check. No new test is needed. A check that the splash still fades in and still moves on after the listener fires is enough.